The resources test checks that each screen's layout inflates with the app theme and contains every view id the code looks up, as the type the code casts it to. The edit-key screen is left out: its doc comment says it joins once its hex input view exists. That view now exists, so the edit-key layout is still untested. A renamed id or a swapped widget type there would only show up as a crash at runtime. The test should cover this screen like the others.

ResourcesTest runs under Robolectric and calls assertViews for each layout. Each call pairs view ids with the class the code casts them to, and it already covers layouts such as the fau_ screen. The class comment names frag_edit_key as the one exception, waiting on its hex input view. Since FixedHexInputEditText from net.talsaren.ikey.hkb now exists, that wait is over. It is odd that the test's stated coverage still excludes the screen.

I will add an assertViews call for R.layout.frag_edit_key, placed next to the other screen checks, and delete the parenthetical line from the comment so the doc stops describing an exception. Most ids reuse the local type variables the test already has: the two key layouts are linear, and the cancel, create, delete, share and update controls are button. The name field is NoRedLineTextInputEditText, which is already imported. The code field is FixedHexInputEditText and the default-key toggle is AppCompatCheckBox, so both need new imports. I write those three class literals inline rather than adding locals, because each is used only here. The expected types should follow what the fragment code casts to. Before settling on AppCompatCheckBox and FixedHexInputEditText, I still need to check how the fragment actually looks these ids up. The point is to catch a mismatch, so copying whatever the XML declares would defeat the check.

The new assertion should pin down three things: the layout inflates under the app theme with the custom hex view resolvable, each of the ten ids is present, and each has the cast type. One edge case is that fek_new_key_layout and fek_existing_key_layout are probably toggled between, and inflation should still find both. No other file needs to change.